The USB plugin class no longer builds against the current support library. Several helper types it imports have been renamed or removed: the notification tracker, the detach receiver, the host-activity type, the self-permission checker, the activity-result type, and the small wrappers for exit reasons, package version codes and raising failures. There are also two behaviour gaps. When a USB session faults, the plugin emits a "fault" event but leaves the session running. The session event bridge is also never told which plugin to emit through. I want the plugin to compile again, with faulted sessions ended and session events reaching the app.

Today the plugin builds its notification helper as a PlatformHelper whose attachment is a NotificationTracker, and it creates a UsbDetachReceiver. It types onDestroy against HostActivity and onEvidenceDocumentSelected against ActivityOutcome. Several things go through thin static wrappers: ExitReasonsReader.readExitReasons, PackageVersions.longVersionCode, SelfPermissions.check and Failures.raise. The library those names come from has moved on. PlatformHelper is now an alias for FragmentStore, which exposes host, service and attachment as views over its own fields and provides printReport and failPrint. The other names no longer resolve.

For the renamed types I switch to the current names: NotificationConfig for the attachment, DetachReceiver for the receiver, LifecycleActivity for onDestroy, PermissionChecks for the notification permission check, and z1 as the activity-result type. The name z1 is unclear, but it is what the callback signature now expects, and the callback only reads resultCode and data from it. DetachReceiver takes a second integer argument. I pass 1, which probably selects the USB detach role, but that still needs a look before I rely on it.

The wrappers for exit reasons, version codes and failures did nothing beyond the platform call. I call activityManager.getHistoricalProcessExitReasons(packageName, 0, 0) directly. I read packageInfo.longVersionCode inside the existing Build.VERSION_CODES.P check, and the deprecated versionCode stays below P. I throw with Kotlin's error() where the device lookup fails. Recreating the wrappers would only add indirection. Because error() returns Nothing, the function still type-checks without a trailing return, and I update the comment there to say so. getHistoricalProcessExitReasons only exists from API 30. I still need to check that the surrounding command has a matching version guard, since the wrapper may have been doing that job.

The behavioural part is the USB session fault callback. Right now it only emits a UsbSessionEventRecord carrying the session id, generation, device id, error code name and message. The session stays registered with a broken port, so later calls hit the same failure instead of a clean "ended" state. After emitting, I end the session through the ResultHandler path, the same one used elsewhere, with an IoFailure. The IoFailure message is error.message, falling back to error.code.name when the message is null, so it is never null. Ordering matters: the fault event goes out first, then the end, so listeners see the cause before the session disappears. Separately, UsbSessionEventBridge.emit probably needs a plugin to trigger events through, and nothing sets one. I assign UsbSessionEventBridge.plugin = this in load, right after ModbusController.initialize.

Edge cases include a fault arriving before a session is fully registered, or during its STARTED check. The existing code already closes sessions the tracker did not take, so ending one twice must be harmless, and that needs a look. A new plugin instance in load simply replaces the bridge reference. Whether onDestroy should clear it is worth deciding.

A test should pin down the fault path: a faulting port produces one fault event with the code name and message, the session then ends, and a null message falls back to the code name. Other tests should check that findDevice throws with "USB_DEVICE_NOT_FOUND", and that the version code is correct on either side of API P. The notification permission status should still come out as not_required, granted, denied or request as before, through PermissionChecks.